In the customer-side order detail, the operation log entries carry no fields, so the log screen has nothing to display. The invoice holds only its type and tax, not the full invoice details the manager side already shows. Both should show real content: each log row with its action, content and time, and the complete invoice information.

Right now OrderDetailResult.OrderLog is an empty class. Any ordersContent log list parses into objects with no data, so the log fragment cannot render anything. OrderInvoice keeps only invoice_type and invoice_tax, while the manager model MOrderDetailResult already has an invoice shape with the full detail. The fragment I'm building shows each row as action plus content over create_date. Order status and order message come back as the same kind of row, so one OrderLog with action, content and create_date covers all three. I'll keep the fields read-only, with getters only, and let the fragment treat a null content as empty.

For the invoice, I could copy the fields over. Extending MOrderDetailResult.MInvoiceInfo is simpler: it keeps client and manager in the same shape, and the getters for the old invoice_type and invoice_tax should come from the parent. That still needs checking in MInvoiceInfo, and so does whether its field names match the DingHuo JSON. A test should parse a sample ordersContent response and check that log rows fill all three fields and that the invoice values come through.